When saving the cropped picture in PicCutActivity, the output file stream is only closed if compressing and flushing succeed. If either throws, the stream stays open and leaks a file handle. The stream should always be closed, whatever happens during the write.

Right now the crop handler scales the clip from civ.clip() to a cutWidth square, opens a FileOutputStream on bitmapPath, compresses the bitmap to PNG into it, then flushes and closes by hand. If compress or flush throws, the close call is skipped and the descriptor leaks until finalization. Whatever catch surrounds this block probably logs or reports the error, but it cannot close out_small.

I'm going with try-with-resources rather than a try/finally with a null check. It closes the stream on both the normal path and the exception path, and it attaches a failure in close as a suppressed exception instead of hiding the first error. I keep the explicit flush because it is harmless. Exceptions still propagate to the existing handler, and the intent building that follows is untouched. The project's language level needs a quick check to confirm try-with-resources is allowed. A test can make the write fail, for example by pointing bitmapPath at an unwritable location, and then check that the stream was closed.